The schedule class row holder no longer fits the shared code it calls. The view extensions, the class model and the debounced click listener have moved to a new vocabulary, and the sibling holders (studio, service, brand, account, points header) are being brought in line. This holder still uses the old names, so the module does not build. It needs to compile against the current APIs and look and behave exactly as before, including the skeleton state. The book button's text and style should still follow the class's booking status.

Right now the holder draws each label's skeleton background and then fills it with setLabelText. It reads brandCount, summary, subtitle and priceLabel off the model as properties, takes the button text and style from state.buttonTitle and state.buttonStyle, styles the button with applyButtonStyle, and passes scopeProvider = scopeOf() by name to DebouncedClickListener. None of this matches what now surrounds it. The other holders fill labels with setText(flag, text). On XpassClassModel, getBrandCount() and getSubtitle() are plain Kotlin functions, and Kotlin does not let you read those as subtitle or brandCount. The account holder now hands the listener a scope instead of scopeProvider, so the parameter has probably been renamed. I assume the summary and price label are also functions now. The button text and style probably come from the status type returned by getStatusType(), through buttonTextRes and buttonStyleRes, but I still need to check that those members exist.

I could put back compatibility aliases, such as extension properties on the model or an old-named wrapper around the styling extension, and leave this file alone. I don't want to. It would keep two names for the same thing when every sibling holder is dropping the old one. So I call the functions directly, switch to setText and setStyle, and pass scope by name.

Everything else stays as it is. The placeholder sizes in dp are unchanged. So is the open flag that every setter receives and the second setSkeletonImage call on brandIcon. The style is still applied on every bind, and both click handlers keep their 500 ms debounce. The comment above the button text still talks about state.buttonTitle and is now out of date, so it is worth rewording. A test should bind a closed model and an open model. It should check that the label texts, the resolved button string and the style resource match the model's status type, and that two taps inside 500 ms send only one onBookClicked or onClassClicked.